Refreshing the logged-in user's own profile data in the user settings screen does not work. After a successful network sync, the application still holds stale or missing user info. The freshly fetched user data should be kept, so the app shows current details.

Right now, syncUserSimple only runs when no other profile was passed in and there is a network connection. On success it checks that result and result.getUserSimple() are non-null, but then hands app.setUserInfo the activity's userInfo field instead of the fetched data. The method's own comment notes that userInfo is null when the screen shows the user's own profile, so the sync probably wipes the cached user or stores nothing useful. The fix is to pass result.getUserSimple(), which the guard already checks for null. The doc comment should also change so it says the fetched data is stored.

I keep the existing guard and the NullPointerException catch as they are. A test should run a successful sync on the own-profile screen and check that the application's user info matches the returned user data, not null.